The exercise meaning-line test only checks wrong taps on the choices "ayer", "y" and "para" are offered beside when the test's dictionary map has an English meaning for them. It quietly skips "ni", "al", "por" and "del", so a missing or wrong meaning under those words would go unnoticed. The dictionaries now give meanings for these words too. Every wrong choice should be tapped and its meaning checked, with no exceptions.

Right now MEANINGS in ExerciseMeaningLineTest holds the English for the three target words and only for those choices that used to have a dictionary meaning. The wrong-tap loop over option1 to option3 guards each assertion with MEANINGS.containsKey(wrong). The comment next to it says why: "ni", "al", "por" and "del" have no meaning. That guard made sense while those words were blank, but it also means any choice missing from the map goes untested without a sound. With the dictionaries now covering those words, I'd rather have the test fail loudly than skip.

So I'm adding "ni" → "nor", "al" → "to the", "por" → "by" and "del" → "of the" to the map, dropping the containsKey guard, and cutting the comment down to "wrong taps first". I'll also tidy the Javadoc on MEANINGS, since it no longer needs the "that have one" qualifier. Without the guard, a choice missing from the map gives a null expected value. assertEquals then fails against whatever meaningUnder returns, unless that is null too. That is the strictness I want. The test should pin down that every offered wrong choice shows its own meaning, and then the right word shows its own. I still need to confirm that the English strings match what the app's dictionaries actually return for these four words.